Across the codebase, including DetailLoader, code that needs the Kotlin Unit value gets it through an unclear alias, u1.l_2.a, instead of the standard singleton. That hides intent and ties callers to an odd name. Every such return or local should use Kotlin's own Unit instance directly.

In DetailLoader, f builds a fresh loader through h, stores the Unit value in a local, passes it to j, and returns it. The resume body returns the same value after writing the fetched detail, or null on failure, into detailState. Both spots read u1.l_2.a, a name that is unclear and says nothing about being Unit. The type is already declared as kotlin.Unit, so the cleanest fix is to reference kotlin.Unit.INSTANCE directly. That is also what the many loaders, actions and composable lambdas elsewhere need, for consistency.

I keep the behaviour unchanged. The detail-state write, including clearing to null on failure, stays as it is. Only the source of the Unit value moves. I still need to check whether anything other than Unit access depends on u1.l_2. A test should confirm that f and the resume path still return Unit and that detailState still ends up with the fetched detail, or with null when the fetch fails.